The version list adapter still calls the download API by its old, scattered names: looking up a version's event data, downloading, cancelling, deleting a version or a download, and a numbered variant of the print-shop dialog's show call. Elsewhere in the app the download API is being brought under one consistent vocabulary for starting, stopping, removing and looking up a download, and other screens are already moving to it. The adapter needs to follow, so the list's rows, buttons and click actions keep working on the unified API without any visible change in behaviour.

Today the adapter decides whether to show progress text by checking that the version is owned and downloading, and that the state from `App.getEventDataStore().getEventData(...)` is `IN_PROGRESS` or `QUEUED`. It shows the cancel button (`downloadButton1`) when that state is `NOT_RUNNING`. Its click handlers call `downloadVersion`, `cancelDownload`, `deleteDownload` and, in `removeVersion`, `removeFromDesk` followed by `deleteVersion`. The print handler calls `PrintShopDialog.show5`, whose numbered name is unclear.

The cause is simple: the download layer is adopting one set of verbs. `EventData` now models the run-time state, with `ResourceInstance` holding a version's changeable state, and callers such as `VersionChooser` and `LibraryActivity` already use `getDownload`, `startDownload`, `stopDownload`, `removeFromDesk` and `addToDesk`. So the adapter should read state through `getDownload` on the event data store, start with `startDownload`, stop with `stopDownload`, and remove with `removeDownload`. The print action should use the plain `PrintShopDialog.show`. I keep this as a pure rename in this file. I do not wrap the store lookup in a helper or reshape the visibility conditions, because that would mix a behaviour review into a mechanical change. Both state checks stay on `EventData.State` values.

One spot needs care. `removeVersion` used `deleteVersion` and will now use `removeDownload`, the same call the delete handler makes from its background thread. I still need to check in the manager that `removeDownload` covers what `deleteVersion` did. If the two differ, the remove action could leave data behind or remove more than intended. Threading stays as it is: the delete handler keeps its `new Thread()`, and `removeVersion` keeps calling synchronously and then notifying `App.getVersionNotifier().onVersionChanged`. The lookup of `getDownload(...)` must still return a non-null object for any version ID, as the old lookup presumably did, or the chained `getState()` calls will fail on rows with no download. That also needs a look in the store.

Beyond this file, the version manager must expose `startDownload`, `stopDownload` and `removeDownload`. The event data store must expose `getDownload` returning something with `getState()` of type `EventData.State`, and `PrintShopDialog` needs `show(long, FragmentManager)`. Any remaining callers of the old names across the project need updating too, or the build breaks.

A test should pin down the row states. Progress info should be visible for owned, downloading versions whose state is `IN_PROGRESS` or `QUEUED`, and the cancel button should show with the plural cancel text exactly when the state is `NOT_RUNNING`. Each click handler should invoke the expected manager method with the row's item ID and then notify for that ID. The print click should open the dialog only when the context is a `FragmentActivity` and do nothing otherwise.